The group DAO implementation no longer agrees with the `GroupDao` interface or with the rest of the database layer. Its imports point at packages with unclear names instead of the real Room, SQLite and RxJava packages. `getGroupsByRoleRx` and `getGroupEntityRx` return one-shot `Single`s, while the interface and the `GroupDaoImpl` wrappers expect an RxJava `Observable`.

The wanted outcome is that both methods return RxJava `Observable`s, built with the standard Room and RxJava APIs. Subscribers should receive fresh data whenever the `wind_group` or `wind_group_relation` tables change. Screens showing group info or role-filtered group lists should then stay current without re-querying.

Right now `GroupDao_Impl` imports `EntityInsertionAdapter`, `RoomSQLiteQuery`, `RxRoom`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from packages named `b.r`, `b.r.s` and `b.t.a`. It takes `Completable` and `Single` from `f.b`. Those package names are unclear and don't match the rest of the file, which already uses `androidx.room.RoomDatabase`.

Both reactive queries currently call `RxRoom.createSingle`. `getGroupsByRoleRx` joins `wind_group_relation` with `wind_group` filtered by login id and role. `getGroupEntityRx` does the same join filtered by login id and gid. A `Single` runs the query once and finishes, so a UI bound to it never sees a later mute, role or announcement change.

The `GroupDao` interface is moving to `io.reactivex.Observable` for both methods. The `GroupDaoImpl` static wrappers follow suit, and the custom emotion and group member DAO implementations are switching to the same androidx and `io.reactivex` imports. The implementation has to match, or it won't compile against the interface.

I'll point every import at the real locations: the `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` packages, plus `io.reactivex.Completable` and `io.reactivex.Observable`. `Single` is no longer needed here. Both methods then return `Observable` and go through `RxRoom.createObservable`. I keep the same table array, `wind_group_relation` and `wind_group`, so Room's invalidation tracker re-runs the callable when either table is written.

Simply keeping `Single` and converting it in the wrapper was an option, since `toObservable()` exists. That would still emit only once and defeat the point of a live query. Room's `createFlowable` would also observe tables, but the interface has settled on `Observable`, so I follow it. The callable bodies, SQL strings and argument bindings stay as they are: login id at index 1, role or gid at index 2.

The main edge case is `getGroupEntityRx` when no matching row exists. Under `Single`, Room probably signalled an error for an empty result. Under `createObservable`, a null return is most likely skipped rather than emitted, but I still need to check how the callable handles a missing row. Callers that relied on an error for "not a member" would then just see no emission.

Subscriptions now stay open, so callers must dispose them; otherwise they will keep receiving updates and hold references. The `finalize` override that releases `_statement` in the callable becomes more important for long-lived streams. I also need to look at every caller of these two methods and of the `GroupDaoImpl` wrappers. Any code using `Single`-only operators, or a `SingleObserver`, needs adjusting, and so does any code expecting completion after one value.

A test should open an in-memory database and subscribe to `getGroupsByRoleRx` for a given role and login id. It should assert the initial list, then insert or update a `wind_group_relation` row and assert a second emission with the new contents. It should do the same for `getGroupEntityRx` after updating a `wind_group` column such as the name or announcement. Finally, it should pin down what happens when the gid has no relation row for that login id.